Incoming IM message batches are routed entirely by the sender of the first message. When one batch mixes messages from different system accounts, the later messages go to the wrong handler, and their notifications or updates are lost. Messages that have no remote extension can also crash the service, and so can a failure in the order-message pipeline. Each message should reach the handler for its own sender. Messages without extension data should be skipped without harm, and errors in background processing should not bring down the service.

Today `handleMessages` takes `imMessages.get(0)` and switches on its `getFromAccount()`. The whole list is then passed along under that one route. The comment says outright that the other messages are assumed to come from the same account. Nothing enforces that, so a mixed batch quietly sends messages to the wrong place. The fix I want is to split the batch by sender. I use `TextUtils.equals` so that a null account compares without throwing. Messages that match the first sender replace `imMessages` for the current pass, so the existing switch body and the event posting keep working unchanged. The rest are collected and passed back into `handleMessages` at the end. Each recursive call removes at least one sender group, so it ends after as many levels as there are distinct senders. I could rewrite the switch into a per-message loop instead, but that would touch every branch. Regrouping keeps the branches as they are.

Null safety is the second concern. `getRemoteExtension()` can probably return null, and both the `isNeedUpdate` lookup and the per-message loop in the order handling call `extension.get` directly. I treat a null extension as having no `isNeedUpdate` key, so no refresh happens. In the loop I skip the message with `continue`. The Rx subscription also has only an onNext action. An exception thrown upstream would go to Rx's default error path and probably crash the app, so I add an `Action1<Throwable>` that swallows the error.

A test should feed in a batch with interleaved senders and check that each sender's messages reach only its own route. It should also check that a message with a null extension neither throws nor adds a row, and that a single-sender batch behaves as it did before.